The Racer field named lapCount does not count laps. AiCar and Car store the signed distance to the next track node in it. The name misleads anyone reading the position ranking in RaceLevel or the path-following code. The field and every use of it should get a name that says what it holds, and stale comments should be corrected, with no change in behaviour.

Racer declares lapCount next to trackIndex. AiCar.advanceAlongPath fills it with projectOntoHeading toward nextNode along heading2, loops while it is 0 or less, clamps it to span, and uses (span - lapCount)/span to interpolate heading and targetLevel. Car writes the same kind of projection. In RaceLevel, the position count treats a smaller value of it as being further ahead on the same trackIndex, which only makes sense for a distance. Real laps live in AiCar.lap, and world.laps is the race length. This is why the lapCount name is wrong, and the AiCar comment about lapTimes that says "lapCount" actually means world.laps.

I am renaming the field to gapDistance everywhere instead of adding a new field and leaving the old one, so the name cannot drift back. The rename covers the Racer declaration, Car, AiCar, and the RaceLevel comparison. I am also fixing the comment there that calls speed "iD". Behaviour must not change. A test would check that positions still tie when lap, trackIndex and gapDistance are all equal, and that a smaller gapDistance ranks ahead.